The active employees stats screen starts a network request to load employee activity data, and that request is never tied to the screen's lifecycle. If the user leaves the screen while the request is still running, the result still comes back and tries to update views and bindings of an activity that is already gone. That can crash or leak the activity. In-flight loads should be dropped when the screen is destroyed.

Right now `getEmployeesActivityData` calls `mReportModel.fetchEmployeesActivityData(preparePostData())`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Both the success `Consumer` and the error handler touch the activity. The error path calls `setDefaults()` and `unableToFetch()`, and the success path probably updates `mBinding`. Nothing stops these callbacks after the activity is finished, so a slow response can reach a dead activity and keep it reachable until the stream ends.

I'll keep one `CompositeDisposable` field on the activity, add the subscription to it, and override `onDestroy` to call `clear()` before `super.onDestroy()`. I prefer a composite over a single `Disposable` field because the method can run again, for example on retry from the snackbar path, and the composite handles several subscriptions without bookkeeping. I use `clear()` rather than `dispose()` so the container itself stays usable. I'm not moving this into onStop/onStart, because that would cancel loads on rotation-free backgrounding and force a reload.

A test should pin down that after the activity is destroyed mid-request, neither the success nor the error consumer runs. It should also check that a normal load still populates the list.